The app's REST request class is empty, so the services that need to talk to the server have no shared way to send a request and read the answer. We need one helper that sends a request body to a server URL as JSON and gives back the reply as the Java type the caller asks for, including generic types such as lists. Unreachable servers and error statuses must come back as one consistent REST failure instead of being silently ignored. That way sync and the other server calls behave the same and failures reach the caller.

Right now RestRequestImpl has no body at all, only a long list of imports, mostly wildcards, covering most of the app's packages and Android. Nothing in it does any network work, so any caller that wants to reach the server has nothing to call. The service implementations in core.impl are being filled in alongside this, and they probably need a common way to exchange JSON with the server. I also want to trim the imports to what the class actually uses.

I'll write one generic method that POSTs a body as JSON and takes a java.lang.reflect.Type for the reply. A Class parameter would be simpler, but it can't describe something like a list of beans. A Type lets callers pass a Gson TypeToken type, and one Gson instance handles both serialising and parsing. For transport I'm using Apache's DefaultHttpClient with HttpPost, the same client style BackgroundDownloadUtils uses for its APK download, so the code base stays consistent instead of bringing in HttpURLConnection just here. I still need to check that ContentType and the two-argument StringEntity constructor are available in the httpcore version the build pulls in, because older bundled Apache classes lack them.

The edge cases are these. Any status below 200 or at 300 and above throws RestHttpException carrying the status and the reply text. I read the reply before checking the status so the server's error message is kept. A response with no entity is treated as an empty string. A null replyType or an empty reply returns null, which covers 204-style answers and calls where the caller doesn't care about the reply. An IOException from execute or from reading the body is wrapped in RestHttpException together with the URL. The reply is decoded as UTF-8 when the response names no charset of its own. The client's connection manager is shut down in finally on every call, so nothing leaks. The cost is that connections are not reused between calls, which is acceptable for now. I need to check that RestHttpException has the (int, String) and (String, IOException) constructors and that it is unchecked, since the method declares no throws clause.

A test should cover five things. A 2xx JSON reply parses into the requested type, including a generic list type. An empty body or a null type gives null. A 500 reply throws with the status and body text preserved. An I/O failure throws the same exception type. The outgoing request carries the body serialised by Gson with the application/json content type.